The file helpers are split across two utility classes, and the update and loader code call the secondary `FileUtils2` for copying, unzipping and asset extraction. I want all file operations to go through the single `FileUtils` helper, so there is one place to maintain and `FileUtils2` can be retired.

Right now `Update` calls `FileUtils2.copy` to move downloaded .dat files into the app's files directory and to place libkhmigu.so under an armeabi folder. It calls `FileUtils2.unzip` to expand the version zip into its version directory. `SdkLoader` does its asset extraction through `FileUtils2.copyAsset`. I'm repointing every one of these calls to `FileUtils`, which means `FileUtils` has to offer `copy(File, File)`, `unzip(String, File)` and `copyAsset(Context, File)` with the same argument order and behaviour. That still needs checking. If those methods aren't there yet, I'll move them over first.

The surrounding logic stays untouched, including the delete-after-copy steps and the `mkdirs` calls, so the only risk is a difference in behaviour between the two implementations. For example, copy might not overwrite an existing target, or unzip might not create nested directories. I'll search the project for any remaining `FileUtils2` references before deleting it. A test should confirm that a staged .dat file ends up in the files directory and the source is removed. It should do the same for the .so file under armeabi. It should also confirm that a zip unpacks intact into the version folder.